The pages that build quote requests and read grid replies call the same packet and utility operations under several different names. Clearing a request's parameters, setting one parameter, splitting a reply grid, counting its rows, splitting a delimited string and parsing an int each go by two or three names from page to page. This makes the code hard to read and review, and easy to get subtly wrong. The stock monitor page should use the same single name for each operation as the other list pages, with every request and parsed result staying exactly as it is now.

The stock monitor page builds its request in a loop. It resets the packet with `reset()`, then sets StockCode, StartPos, MaxCount, DeviceType and NewMarketNo through `addParam`. When the reply has no ErrorNo field, it takes the row count from the grid string with `RequestPacket.parseCount(strGrid, 10)`, and in either case it splits the grid with `toGrid`. It splits the DeviceType reply on '|' with `AppUtil2.splitParts`, and it reads the current market type with `parseIntOrZero`. The sibling pages do the same jobs with yet other names: `initParams`, `putParam`, `splitGrid`, `getIntOrDefault`, `parseInt`. I am settling each operation on one name: `clearParams`, `setParam`, `countChar`, `parseGrid`, `split` and `toInt`. I am doing it in this file and in the related pages together, so no caller is left on an old spelling.

I am only renaming. Every request must carry the same keys with the same values in the same order. One case needs care. If `setParam` replaces an existing key where `addParam` appended, nothing changes here, because every key is set once right after the params are cleared. The market type lookup depends on `toInt` returning 0 for text it cannot parse, as the comment states. A missing array entry still throws into the catch, which also sets 0. Counting the rows means counting character 10 in the grid, and that must stay as it is. The IndexBarView check `toInt(s3) > 0` relies on the same contract.

Tests should check several things. The serialized request for the monitor page should not change. A grid with no ErrorNo should give the same row count and the same parsed rows. A DeviceType string should split into the same entries. An entry that is empty or not a number should still give stockType 0. I still need to search the whole project for any callers left on the old names before removing them.